When a push arrives for a new order, tapping its notification should open the live detail screen for that order. Today a second order's push overwrites the shared current order at once, so tapping the earlier notification shows the wrong order, and the order already open on screen is switched out from under the user. Each notification should lead to its own order, and a push should not disturb the current order until it is tapped.

Right now, when a push carries an order code, the receiver writes it straight into the global Constant.ykc_orderitem as a fresh Ykc_OrderList and builds a plain intent to OrderLiveDetailActivity. Every PendingIntent uses request code 1. So two things go wrong. The global is replaced the moment the push is handled, not when the user taps, which clobbers whatever order is currently being viewed. And the intents only differ in extras they do not even carry, so a later push can resolve to the same PendingIntent as an earlier one, which leaves every notification pointing at whatever the global last held.

I will put the order code into the intent as the "Order_OrderCode" extra and give each order its own request code from ordercode.hashCode(). Then Android keeps a distinct PendingIntent per order. The message-center path keeps request code 1. The detail activity has to change with this. In onCreate, if the intent has that extra, it builds Constant.ykc_orderitem from it before init(), so the rest of the screen keeps reading the global as it does now. I am not changing every reader to take the code from the intent, because that is a wider change. Hash collisions between order codes are possible but unlikely. The receiver no longer needs the Ykc_OrderList or Constant imports. The test should push a second order after clearing the global, assert that it stays null, and then create the activity from the first notification's saved intent and check that it shows D001.